The WeChat share views for the QR code screen take a bare integer, 3, to say the content is a bitmap. Readers cannot tell what it means, and a wrong number compiles without complaint. The share kind should be stated by a readable name that the compiler can check.

In MyQRCodeActivity the click handler builds a Shareboard and adds a WechatView and a WechatCircleView. Each gets the literal 3 as its share-type argument along with shareInfo. The 3 probably means "share a bitmap", but nothing at the call site says so. The two views are just handed the same magic number. I want a named type for share kinds in the share package, called ShareType, and I want the views to take ShareType.BITMAP here. I prefer a dedicated type over an int constant holder because the view constructors can then refuse arbitrary integers.

The other files matter more. The constructors of WechatView and WechatCircleView, and any switch on the old int inside them, probably need to change to the new type. Every other caller that passes a raw number also needs a look. The value each old number stood for has to map to the right named kind. A test should pin down that BITMAP still leads to image sharing for both the chat and moments views.